When a visitor (the tourist account) takes notes and then signs up or logs in, those notes are not carried over to the new account. They are never uploaded and never become the user's. A visitor's work should be kept, handed to the account at sign-up or login, uploaded, and remain theirs.

Today TouristSyncData.uploadData pushes through UploadData, pulls through DownloadData, and then posts TouristSyncEvents. The data the visitor made still belongs to the tourist user id, so an upload for the real account has nothing of the visitor's to send. The sync log side is also a problem. SyncLogImpl.addSyncLog and addSyncLogs return early when userId is 6666, so a visitor's edits leave no sync records at all. I am dropping that guard so the visitor's records are kept as visitor data.

The fix is to hand the visitor's data to the account before the push. A new mergeVisitorData(User.getTouristUserId(), User.getUserId()) on MyImpl does this, so UploadData then sees the records under the real user id. The merge has to run first so that upload and download act on merged data. A test should sign up as a visitor who has two notes, then check that both notes are uploaded and are owned by the new user.